HomeFragment needs to hand the consent check to the view model's launch as a suspend block, but checkConsentLambda is only a suspend extension function on HomeViewModel. Nothing wraps it as a runnable block, so that call site cannot be wired up.

Right now checkConsentLambda is a plain suspend extension on HomeViewModel. It gets the user, calls statusFlow.fetchVerifyData with the user's email, sends HomeEvent.Idle and then sends ShowConsent with result.requireConsent. HomeFragment, which passes this work to the view model's launch, expects an object that is itself a suspend () -> Unit and is built from the view model plus a completion Continuation. The neighbouring home blocks, such as checkInProgressSessionLambda and fetchUserProfileSuspend, are getting the same kind of wrapper.

I'll add a small class that implements suspend () -> Unit. It holds the HomeViewModel, and its invoke just calls checkConsentLambda. The completion argument is kept in the constructor only so the signature matches what the caller passes. It goes unused, so it is suppressed rather than stored. I'm using a class instead of an inline lambda because the call site builds the block with a constructor. Putting the logic into the class would duplicate it, so the class only delegates. A test should check that invoking the block sends Idle and then ShowConsent with the fetched requireConsent value.